The null-parameter checks and equality comparisons in ExerciseSetDto, and in the other entity and result classes, go through R3.j_2.e and R3.j_2.a. What those helpers do is unclear from the names. These classes should use the standard Kotlin runtime checks so readers and tooling can see what each call does.

Today the ExerciseSetDto constructor calls R3.j_2.e(kind, "kind") to reject a null kind. In equals it compares kind and loggedAtEpochMillis with R3.j_2.a. From the names and how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. The names say neither. The comment on ExerciseSetEntity even has to say "kind goes through j_2.e". Both helpers map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm replacing every call with those. In this file I use the fully qualified name, since it has no import of j_2 to swap.

Behaviour must stay the same. A null kind still throws in the constructor, and loggedAtEpochMillis may still be null on both sides and compare equal. The same rename applies to the entity, the sync result classes, the serializer's "HEAVY" default check and the ExerciseSetEntity class comment. A test should check that equals still holds when both timestamps are null and that a null kind is still rejected.